The horizontal list view misbehaves in two cases. After a new adapter is set, views recycled from the old adapter can be handed back to the new one, which shows wrong or mismatched items. Children added during layout can also land in the wrong order or position. Both should lay out and display correctly.

In setAdapter the old adapter is unregistered, the new one is stored, and the data observer is registered. Nothing empties viewRecycler, so views made by the previous adapter stay pooled. They can later be passed to the new adapter as convertView, and that adapter may not expect that view type. I clear the recycler right after assigning the new adapter. That covers the first adapter as well as every later swap. I still need to check whether anything else should also reset, such as the first visible position.

In the layout pass, each child goes to addViewInLayout with the loop index i as its position. If i does not match the real child count at that point, the index lands out of range or out of order. Since this is a fill loop that appends, I pass -1 so each child goes on the end. Tests should check that after an adapter swap no old view reaches getView, and that child order matches adapter order.